When several doorbell devices are present, the history screen for a chosen date shows only the recordings from whichever device's request finishes last. The earlier devices' recordings disappear. Users need to see the merged history from all devices for the selected date.

Right now, when a date is selected, the view model loops over doorbellDevices and fires fetchRecordings for each one. Each success callback first sets doorbellRecordings to a fresh empty ArrayList and then calls createHistoryList with that device's results. Because every device's callback clears the list, whichever response arrives last wipes out the ones before it. Only one device's recordings survive, and which device that is depends on timing.

The fix is to clear doorbellRecordings once, up front, right after selectedDate is set and before the loop begins. Each callback then only adds its own results through createHistoryList. I still need to check that createHistoryList appends to the current value and does not replace it. It probably also needs to keep the merged list ordered by time across devices. Because the reset now happens immediately on date change, stale items from the previous date no longer stay on screen while requests are in flight.

One edge case is a quick second date change while responses from the first are still pending, since those late results could get mixed into the new date's list. This change does not guard against that.

A test should use two devices with distinct recordings, complete both fetches in either order, and assert the list contains both sets.